When a user picks a tab theme, the new theme does not reach every place that should show it. The selected id should end up in the page's default-tab state and in the settings store the rest of the app reads. The "more" tab should also restyle immediately, without a restart.

Today the click handler ignores an empty theme id. For any other id it writes the id to `page.tabTheme` and persists it through `PreferenceUtils.putString` under "apptabtheme". It then calls `applyTheme` and a general `refreshViews`, and finally rebuilds the shared `AppUtils.themeColorFilter` from the current theme color. My guess is that this is the cause: the rest of the app now keeps its settings in `SettingsCache`, as the request client does for its uuid, and the page reads `defaultTab`. So the choice lands in a place nothing consults.

I'll point the assignment at `page.defaultTab` and persist through `SettingsCache.putString`, keeping the same "apptabtheme" key so stored values stay valid. After `applyTheme` I call `updateMoreTabStyle` instead of the broad refresh, because the "more" tab is the part that visibly lags. The empty-id guard and the color-filter rebuild stay as they are. A test should select a theme and then check three things: the cache holds the id under "apptabtheme", `defaultTab` matches it, and an empty id changes nothing.